Calling equals on a SearchItem whose id is still null, such as one built with the constructor that takes searchKey, identifier, systemTime and searchType, throws a NullPointerException. Comparing unsaved items should just work: they should count as equal only to other items without an id.

Right now equals checks instanceof SearchItem and then calls this.id.equals on the other item's getId. The four-argument constructor leaves id null until the item is stored, so equals on a fresh item throws. The javadoc and an inline comment even state this as a precondition, which pushes the burden onto every caller. A collection lookup or list contains on unsaved items can hit it without the caller knowing. The cause is dereferencing a possibly null Long.

I'll switch to Objects.equals(this.id, other.getId()), which handles null on either side. It keeps the rule that only the database id decides equality, and two id-less items compare equal. Adding the Objects import is the only other code change. The javadoc and the comment need rewording so they stop describing the precondition. hashCode should be checked so it agrees with equals and tolerates a null id; I'm not sure how it is written. Tests should pin down four cases: null against null gives true, null against a set id gives false in both directions, matching ids give true, and different ids give false.